The mock backend in the test base class matches replies and request checks on the URL path alone. Tests cannot give different bodies for "template/holiday?type=1" and "template/holiday?type=0", and cannot check which query was sent. The home-screen tests need both.

Today the dispatcher in AppTest looks up a reply by request.getRequestUrl().encodedPath(). That drops the query string, so every request to template/holiday gets the same MockResponse. requested() compares against the same query-less path, so it cannot tell type=1 from type=0. The home tests need that difference: the holiday check (type=1) decides whether the holiday template (type=0) loads.

I want to keep existing callers like reply("goods/list", ...) working, since those requests probably carry paging queries. So I try the full request.getPath(), which includes the query, first and fall back to the encoded path. In requested(), either form counts as a match. An exact key wins over the bare path. Query strings must be written in the order the app sends them, because matching is literal. Tests should pin down that type=1 and type=0 get distinct bodies, and that a plain path still matches requests that carry queries.